When a download state reports an ErrorResult, the value computed for the debug log just before the toast is only the error's message. That message can be null or vague and leaves out the exception type. The debug trace should describe the full error, while the toast text users see stays the same.

In CallResultCollector, each ErrorResult branch calls error.getMessage() as a bare statement, then calls Logger2.debug() and finally pushes a ToastState built from error.getMessage(). That first statement is what describes the failure to the debug path. A message alone is often null and never names the exception class, so it gives little to go on when triaging. Switching that statement to error.toString() gives the class name plus the message when there is one. It also avoids a null, since Throwable.toString() still produces the class name when the message is missing.

The toast keeps getMessage() on purpose. Users shouldn't see class names, so only the diagnostic statement changes. The same pattern exists twice in this collector and once in CallStateCollector, and I'll change all three so they stay consistent. A test should feed an ErrorResult whose exception has a null message and check that the ToastState still carries getMessage() unchanged.